Our helper class in app.util.core.helper is named EventBus, but it also handles requests, vibration, window brightness and decimal formatting. The name misleads readers and collides with greenrobot's EventBus, which it posts to. It should get a neutral name, and every caller should keep compiling.

The class's own doc comment says it does requests, event posting to the greenrobot bus, vibration and brightness. Calling it EventBus hides most of that. It also shares a simple name with the library class it wraps, so any file touching both needs a fully qualified name. SetUpActivity shows the spread: it uses the helper both to post EventMessage 107 on sign-off and to run formatDecimal on the cache size. I'm renaming the class to AppHelper, a general name. I'm keeping it in the same package with the same static members, so this is purely a rename and no behaviour changes.

I considered splitting the class into event, request and formatting helpers. That would touch every caller's logic, not just its name, so I'm leaving it for later. Every import and call site has to change: post, request, formatDecimal and anything else static. That covers RatePopup, RequestObserver, App, HomeContentFragment, the Safe* activities and others. After the change, no reference to the old class name should remain under app.util.core.helper. The project compiling is the main check. Beyond that, events like 107 and 113 should still reach their subscribers.